The screenshot-monitoring service posts and cancels its ongoing notification with a bare literal id, 2, in two separate places. The other notification ids in the app are scattered literals too. These ids should be defined in one shared, named place, so they can't drift apart or collide.

Today showMonitorNotification builds an ongoing notification and posts it with NotificationManager.notify(2, …). hideMonitorNotification cancels it through hideNotification(this, 2). The comment already warns that the two ids must match or the notification can't be cancelled, and nothing enforces that beyond the comment. The share-to-Weibo notification in ShareEditActivity uses its own literal, 3. Because every id is a separate magic number, nobody can see which ids are taken across the app. Both sites in this service should refer to one named constant, and I'll put the ids in AppUtils next to the share id, so they all live in one registry.

I'd rather not use a private constant inside the service. That would keep the pair consistent, but it wouldn't guard against another component picking the same number. The value stays 2, so behaviour is unchanged. If it changed, an ongoing notification left from an earlier run could no longer be cancelled. I still need to check that no other code posts or cancels this notification with the literal 2. A test should post the monitor notification and then confirm that hideMonitorNotification removes it.